The expired-coupons screen is hard to maintain because its calls into the pull-to-refresh library and the analytics SDK go through unclear one-letter names, such as a listener type `e` with methods `a`/`b`, `g()`, `i()`, `ClassicsFooter.g`, and `b_2`. A reader can't tell which call finishes a refresh and which one marks "no more data". The screen also can't be opened by router path. I want it written against the libraries' readable public API and reachable at "/AIpark/CouponInvaildActivity". Paging, footer and empty-state behaviour must stay exactly as they are, in line with the sibling coupon and invoice screens.

Today the activity registers a single listener on `mRefreshLayout` through `a(new e() {...})`. In that listener, `a(RefreshLayout)` is load-more and `b(RefreshLayout)` is pull-to-refresh; the only clue is the inline comment "a: 加载更多，b: 下拉刷新". When the first page arrives, the code calls `g()` and then `d(false)`, and removes the footer. When `coupons.size()` equals `response.body().total`, it blanks `ClassicsFooter.g`, calls `i()` and adds `emptyView` as a footer. Otherwise it calls `h()`. `onResume` and `onPause` call `b_2.b(this)` and `b_2.a(this)`. None of these names say what they do, and the page logic depends on getting their order right.

The cause is simply that the code is not written against the SmartRefreshLayout and Umeng names. I'll map each call one to one. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its two methods become `onLoadMore` and `onRefresh`. `g()` maps to `finishRefresh()`, `d(false)` to `setNoMoreData(false)`, `i()` to `finishLoadMoreWithNoMoreData()`, `h()` to `finishLoadMore()`, and the static footer text becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The analytics calls become `MobclickAgent.onResume` and `onPause`. I'm deliberately not adding a wrapper or helper around the refresh layout. The sibling activities (CouponActivity, ParkInvoiceActivity, TicketInvoiceActivity) are getting the same direct mapping, and a local abstraction in one screen would make it the odd one out.

The mapping has to keep the call order exactly. On the first page, finishing the refresh still comes before clearing the no-more-data flag, and the footer removal stays on every first-page load, so a refresh doesn't leave a stale note behind. The completion test stays a strict equality between the accumulated size and the server total. Equality matters: if total shrinks between pages, the size can overshoot and load-more is never closed, and this mapping leaves that as it is. The footer-text field is static, so blanking it here affects every ClassicsFooter in the app. ParkInvoiceActivity sets its own text before it finishes, so each screen still writes the value right before use, as it does now. The "a/b" comment above the listener will no longer match the method names, so I should either update it or drop it.

Adding `@Route(path = "/AIpark/CouponInvaildActivity")` only works if the ARouter annotation processor and module name are configured for this module. That build setup still needs a look, since I'm assuming it's already there for the sibling screens. Any code that wants to open this screen by path must use that exact string, misspelling "Invaild" included, since that is the path the annotation registers.

For testing, I want to pin down four things. First, the route resolves to this activity. Second, a first-page response with fewer items than total leaves load-more open and the footer absent. Third, a page that brings the size up to total shows the no-more-data state with `emptyView` attached, and a later refresh removes it again. Fourth, analytics onResume and onPause still fire in pairs with the activity lifecycle.